The nonverbal test screens use unclear, inconsistent field names. In nonVerbalTest2 the array holding the twenty answer radio buttons is called `os`, which reads like an operating-system reference and tells a reader nothing. Elsewhere, the menu's interstitial is `interAd2` although there is only one. Names should say what they hold, with no change in behaviour.

In nonVerbalTest2 the twenty answer buttons o1 through o20 are found by id in onCreate and collected into the array `os`. The only other use I'm concerned with is timeUp, which walks that array and disables every button so that no answer counts once time is over. The name is terse and ambiguous, so I'm renaming it to `options`. That is the noun the surrounding comment already uses, and it makes the loop in timeUp read naturally. I'm keeping the individual o1..o20 fields and leaving the array construction as it is. Collapsing them into a loop over ids would be a larger change than a pure rename calls for.

The same cleanup touches the nonverbal menu, where `interAd2` becomes `interAd`. Its menu test reads that field directly, so it has to follow, and I should still search the project for any other reference. I'm also inlining throwaway AdRequest locals in a few activities. No tests need new assertions. The existing menu test should still pass, and timeUp should still disable every option.